Code that needs the logged-in user reaches the app singleton through MyDroid.getInstance2(), a second accessor with an unclear name. Every caller should use the standard MyDroid.getInstance() instead, so there is one way to reach the singleton and its stored user info.

In MenuFragment, initView reads userInfo through MyDroid.getInstance2().getUserInfo(). The result handler does the same after a student switch, where it passes the user info to ChatLogin.yxLogin to log in again. The same call appears across many classes: the message, dynamic, workbench and "my" fragments, several activities, APPCache, and the JPush receiver. UpdatePageActivity and SplashActivity also store the logged-in user through setUserInfo on that accessor. Having two accessors is confusing, and it invites a caller to use one while another caller uses the other.

Keeping getInstance2 as an alias would leave both paths alive. I would rather switch every call site to getInstance(). That includes the writers, because setUserInfo and getUserInfo must act on the same object. Otherwise a fragment could read stale or null user info after login. I still need to confirm that getInstance() returns the same instance getInstance2() did, with the same lazy setup. I also need to check that no call to getInstance2 remains anywhere in the project. A test should pin down that user info stored at login is the same object the menu fragment reads, and the one used for the re-login after a student switch.